The damage-type selector in the new-damage screen and the rating stars in the rental summary are not wired up consistently. The view lists need to bind as ordered lists of their views. Damage-type taps must map to the right damage type, and a rating should be sent only when the user picks one.

Both `@BindViews` fields are declared as `List` but name no ids. The binding code fills them with `Utils.arrayOf`, which yields an array, not a `List`. In `DamageNewFragment` the click switch still matches `damage_scratch_tv` through `damage_not_working_tv`. The binding, though, looks up `damageTypeFirst` through `damageTypeSixth`. I will give both annotations their explicit ids in the documented order. I will build the lists with `Utils.listFilteringNull`, which returns a list. `findRequiredViewAsType` should fail on a missing view, so the filtering probably drops nothing and the index order holds. I will also switch the cases over to the `damageType*` ids.

In `RentalSummaryFragment`, `updateStars` also submits the rating. Any other caller, probably one that draws the default, would then send it too. I will move the sending into its own method and call it only from the star-click path. Tests should check each id's damage type and seek-bar visibility, that star order matches `onStarClick`, and that exactly one submission happens per click.